The cloud video cache cleanup is supposed to drop cache folders older than 10 days. Today it never actually frees space, because any folder that still holds files survives. Stale cached video keeps piling up on the device. Expired cache folders should be removed completely, including everything inside them, so the cleanup reclaims storage as intended.

In both cleanup passes, each cache folder's age is compared against 10 * 24 * 60 * 60. When it is older, the code calls cacheFolder.delete(). File.delete only removes empty directories, and the existing comment says as much, so a folder that holds cached video files stays put. The cleanup therefore silently does nothing in the real case. Any failure is also swallowed by the empty catch.

I'll add a small private static helper that lists a folder's children, recurses into each one, and then deletes the folder itself. I'll use it in both places, and update the comment to say the folder goes together with its contents. listFiles returns null for plain files and on I/O errors, so I guard against null, and a regular file just falls through to delete. Individual delete results are ignored, which matches the current best-effort style. A test should build an old folder with nested files and check that the whole tree is gone. It should also check that a folder under the threshold is untouched.